The corruption countdown and corruption state carry over when a player leaves a world and opens another one in the same session. A fresh world can then start its corruption countdown almost at once. Leaving a world should leave its countdown and corruption state behind it.

The corruption timer lives in static fields: ticksUntilCorruption, isCountdownActive and isCorruptionActive. The overworld tick handler decrements ticksUntilCorruption and calls startCountdown once it reaches zero or below. Nothing puts these fields back when the server's overworld goes away. Statics outlive a world in one JVM session, so a second world inherits whatever the first one left. That can be a nearly expired timer or an active countdown. I reset the fields when the overworld unloads, listening for LevelEvent.Unload. I filter to a ServerLevel whose dimension key equals the overworld key, because other dimensions unloading should not clear the timer. I put the reset on unload and not on load so nothing stale stays around between worlds.

How the statics get persisted, if they do, still needs a look. The test sets ticksUntilCorruption to 1 by reflection, ticks, stops the host and starts a new host in another directory. After some ticks it should find no "Corrupted.exe: " chat lines.